The puzzle editor screen is hard to read because many names in it are wrong or say nothing. The aspect-ratio picker and the method that opens it are named after "radius". The root constraint layout is called "mainActivity". Listener parameters are named v, v1, i and b, and the sticker icons carry stray numeric suffixes. Worst, the save task's bitmap names suggest the wrong stacking order. I want every name to say what the thing is, with no change in behaviour, so that future work on ratio, borders and saving doesn't start from misleading labels.

In this activity, the field called radiusLayout holds the RecyclerView that gets an AspectRatioPreviewAdapter. The tv_change_ratio click calls selectRadiusTool, and that method shows the same list next to tvChangeRatio. Nothing about radius is involved; the border radius has its own seek bar, sbChangeBorderRadius. Calling the ratio list "radius" invites someone to wire border code into it, so I'll rename the field to ratioList and the method to selectRatioTool. The resource id it is found by, R.id.radioLayout, is also an unclear name, but renaming it means touching the layout XML. I'm keeping this to the Java side, so it stays as it is. The ConstraintLayout found by R.id.puzzle_layout is called mainActivity even though it is a view. It is the layout that showUpFunction and showDownFunction clone and apply constraint sets to, and it is posted to for the first slideDown pass, so rootLayout fits.

The misleading names that matter most are in the save path. The click handler and isPermissionGranted both build the same pair. The first is FileUtils.createBitmap(puzzleView, 1920), and the comment says it goes underneath. The second is puzzleView.createBitmap(), which is drawn over it at the same size. Inside SavePuzzleAsFile.doInBackground, bitmaps[0] is named padBitmap and bitmaps[1] is named puzzleBitmap. That makes the overlay look like the puzzle itself. I'll call the 1920 render puzzleBitmap and the overlay stickerBitmap, at the call sites and in the task alike, so both ends read the same. The output canvas still takes its width and height from bitmaps[0], and bitmaps[0] is still drawn first with bitmaps[1] over it. Both are still recycled after drawing and before saving, so putting the recycle calls in the new name order changes nothing.

The rest is local tidying. The beauty-touch callbacks get x and y in place of v and v1. onProgressChanged on stickerAlpha gets progress and fromUser, and its local currentStickers becomes currentSticker, since it holds one sticker. The icon locals lose their 1 and 2 suffixes. resizeIcon1 becomes zoomIcon because it is built with "ZOOM" and a ZoomIconEvent. I'll keep the order passed to puzzleView.setIcons exactly as it is: delete, zoom, flip, edit, rotate, align. The Retrofit local newsFeedAPIs becomes apiService, because it only calls getCategories.

I'm choosing plain renames over anything larger. There are three copies of the reset block that scroll and deselect puzzleList and the ratio list, and they could be merged. But folding them together changes structure, and I want this to be reviewable as a pure rename. Any behaviour change hidden in it would be hard to spot.

ratioList, rootLayout and selectRatioTool are all public. Anything outside this class that used radiusLayout, mainActivity or selectRadiusTool will stop compiling. That is loud rather than silent, but I still need to search the project for callers. I know PuzzleViewActivityTest reaches activity.radiusLayout directly to tap the ratio entry at index 8, so that reference has to become activity.ratioList.

That test already covers what matters here. After tapping the ratio list it waits for the puzzle view to become wider than tall, and asserts a 16/9 aspect within 0.02 and a piece padding of 20. Passing unchanged apart from the field name shows that the ratio wiring behaves as before. For the save path, the useful check is that the saved image still has the 1920 render's dimensions with the view bitmap on top. That catches any accidental swap of the two arguments while renaming.